The circular avatar target and our bitmap downscale transform are built on in-house image-loading base classes and reach into drawable internals. For RoundedBitmapTarget that means setting fields like circular and applyGravity, calling updateCornerRadius, wiring the shader onto the paint, and choosing between the API 21 and compat drawable classes by hand. We want both to plug straight into Glide's own target and transformation types and to use the public AndroidX rounded-drawable API. Images must still show as circles and downscaled results must still be cached correctly.

RoundedBitmapTarget currently extends ImageTarget and overrides setBitmap. Inside it, it branches on Build.VERSION.SDK_INT >= 21 to build either RoundedBitmapDrawable21 or RoundedBitmapDrawableCompat. It then sets circular and applyGravity directly and calls updateCornerRadius after them, so the radius sees the new flags. Finally it puts bitmapShader on the paint and invalidates before handing the drawable to imageView. All of that duplicates what the AndroidX drawable already does. It also depends on an ordering that is easy to break and on fields that are not public API.

I'll make the class extend Glide's BitmapImageViewTarget and override setResource(Bitmap), which is the hook Glide calls when the bitmap is ready. The drawable comes from RoundedBitmapDrawableFactory.create, which picks the version-specific subclass itself, so the Build import goes away. A single setCircular(true) call replaces the manual sequence, because it applies gravity, updates the corner radius, sets the shader and invalidates. The first draw is still circular. The existing context and imageView fields and the final setImageDrawable call stay as they are. The constructor probably now has to call the BitmapImageViewTarget constructor with the view, so that needs a look.

DownscaleBitmapTransform moves to BitmapTransformation. Its transform now takes a BitmapPool, and it implements updateDiskCacheKey from the existing getId string, plus equals and hashCode, so Glide's cache keys stay stable. The call sites that load into these targets probably need updating to the current Glide request API. A test should check that the drawable set on the view reports isCircular. It should also check that two DownscaleBitmapTransform instances are equal and hash alike.